The maintenance-info provider implementation should hand out ObserveMaintenanceInfoFlow directly and stop implementing ObserveMaintenanceInfoUseCase. Today that flow maps each response through an extension it borrows from the use case, so it breaks once the use case is gone. Mapping must keep working.

Today ObserveMaintenanceInfoFlow wraps the downstream collector in its own collector of upstream MaintenanceInfoResponse values. It maps the value with `with(useCase) { value?.toMaintenanceInfo() }`, so the mapping comes from an extension that the use case exposes. The implementation class is moving from ObserveMaintenanceInfoUseCase to a provider interface and will construct ObserveMaintenanceInfoFlow in place of MaintenanceInfoFlow. After that move, the object passed in as `useCase` probably no longer offers that extension scope, so the mapping call loses its receiver. The implementation already extends ResponseMapper, which holds the real mapping. Calling ResponseMapper.toMaintenanceInfo directly removes the dependency on the use case entirely. Re-exposing the extension on the new interface would only leak a mapping detail into it.

A null response must still be forwarded as null without calling the mapper, which `value?.let` keeps. Nothing should run until the flow is collected. I still need to check whether the `useCase` constructor parameter is used anywhere else, and confirm that toMaintenanceInfo is callable statically on ResponseMapper. A test should pin three things: null in gives null out, a non-null response gives the ResponseMapper result, and the repository flow is not collected before the wrapper is.